In the profile edit screen, choosing the sex or WeChat item creates a throwaway DialogHelper object just before the dialog is shown, even though the dialog is opened through static methods. The pointless allocation should go, with no change to how either dialog behaves.

In the click handling for the edit items, the "性别" and "微信" cases each run new DialogHelper(Mine_EditActivity.this) and discard the result. They then call DialogHelper.showSexDialog and DialogHelper.showWechatDialog, which are invoked on the class, not on an instance. The nickname case, by contrast, uses a dialogHelper field. So the bare constructions look like leftovers that only allocate an object and drop it.

The fix is to delete those two statements and keep the static calls as they are. Before doing so I still need to check the DialogHelper constructor. If it sets static state, such as a stored context, that showSexDialog or showWechatDialog depends on, removing the construction would break those dialogs. In that case the static methods would have to take the context directly, and they already receive Mine_EditActivity.this. A manual check should open both dialogs and confirm that selecting a sex still saves and reloads the profile, and that the WeChat result still arrives through onResult.